The leaderboard and the social user list each carry their own copy of the follow-button row logic: hiding the button on the signed-in user's own row, showing "Following" or "Follow", and opening the profile on a row tap. Because the copies can drift apart, the two lists should share a single definition of this behaviour and look and act the same.

Right now `onBindViewHolder` in the leaderboard adapter builds the row itself. It decides `own` by comparing `SocialState.currentUser.userId` with `user.userId`, sets `holder.follow` to GONE or VISIBLE, sets the following/follow text, and attaches the follow and profile click listeners. The social user adapter repeats this almost line for line. The one real difference is how "followed" is worked out. The leaderboard checks `isFollowingByUser` against the current user's `followingList`. The user list checks `isFollowedByUser` with the current user's id.

So I keep that calculation at each call site and pass it in as a boolean. Everything else moves into one method on the shared view holder. The holder is the right home because it owns both `follow` and `itemView`, so the method needs only the user id, the flag and the two listeners. A static helper would need the views passed to it as well.

The behaviour has to stay the same in three cases. With no signed-in user, `own` is false, the button shows and reads "Follow". On the user's own row the button is hidden, but the profile tap still works. Visibility is set on every bind, and the text whenever the button shows, so a recycled row never keeps stale state. A test should check both the own row and another user's row in the leaderboard.